When writing an index CSV fails partway through, the writer in `writeCsv` is never closed, so the file handle stays open. The file could stay locked or half-flushed while other index files keep being written. The writer should always be released, whether the write succeeds or fails.

Today `writeCsv` creates the `CsvWriter` inside the try block and calls `csvWriter.close()` only at the end of the successful path. If writing the title row (built from `headers.length + 2` columns) or any content row throws an `IOException`, control jumps to the catch, which only prints the stack trace. The writer is never closed, so its underlying stream leaks. On some platforms that leaves the file locked or truncated. Since the method deliberately swallows errors so the other index files still get written, these leaks could pile up across calls.

I'll declare `csvWriter` before the try, initialised to null, and close it in a finally guarded by a null check, because construction itself can fail. Try-with-resources would be neater, but `CsvWriter` probably doesn't implement `AutoCloseable`, which I still need to confirm. The existing `close()` in the try stays, so on success close runs twice. I expect that second call is a no-op, but I should check. A test should force an exception mid-write and then check that the file can be reopened or deleted. It should also confirm the normal path still writes the title and every row.